The daily cancel estimate test only checks that the refund and after-cancel prices appear on screen. It never checks the amounts, so a wrong figure would still pass. It should pin down the expected refund for a free cancel five days ahead, and confirm the two amounts add up to the price before cancelling.

Right now CancelDailyEstimateTest walks the summary view's texts. It asserts that the refund row is visible and that the text contains both cancelReturnPrice and cancelUserPayOutPrice from the adapter's chargesBindingModel.estimate. That only proves the strings are rendered, not that they are correct. The scenario is a two-day booking cancelled five days ahead, which is free. One day, 2,000 yen plus its 10% service charge, comes back and the other day stays to pay. So the refund should be 2,200, and refund plus after should equal beforeUserPayOutPrice.

The prices are formatted strings, probably with a currency mark and thousands separators. I'll add a small helper that strips every non-digit and parses the rest as an int. That keeps the check independent of formatting details, though it would break on negative amounts, and none are expected here. I'll keep the existing containment assertions and hold the after-cancel price in a local so it isn't read twice.